The address picker screen (choiceAddress) builds its whole UI in Java inside onCreate. It creates a vertical LinearLayout, two WheelViews side by side, and a red "确定" button with a hard-coded colour and a 44dp height. Designers and other developers cannot preview or adjust this screen the way they do the rest of the app, and styling tweaks mean editing code. The wanted outcome is a screen that looks and behaves the same but whose structure is defined declaratively like other screens. It should also match the feedback, image viewer and photo-selection popup, which are being moved the same way.

Today onCreate in choiceAddress builds its views by hand. It makes a vertical LinearLayout that holds a horizontal LinearLayout with two equally weighted WheelViews (wv_province, wv_city), plus a TextView tv_address_sure. That TextView gets white text, a #ff4849 background, centred gravity and a height of 44dp via DensityUtil.dip2px. The tree goes to setContentView before isShowTitle("选择地址", 3) runs. initView then reads province.json from assets and wires the wheels, relying on those fields already being assigned by onCreate.

I'm moving the view tree into a layout resource, activity_choice_address, and calling setContentView with that resource id. I'm doing the same in FeedBackActivity, ShowImageActivity and SelectWindow so the screens stay consistent. I'll look up wv_province, wv_city and tv_address_sure with findViewById at the top of initView rather than in onCreate, so the existing JSON loading and wheel setup keep working unchanged below. This depends on BaseActivity calling initView after onCreate has set the content view. That is probably the case, since the current initView already uses fields assigned in onCreate, but it still needs a look. I could keep the lookups in onCreate right after setContentView. Putting them in initView matches how the sibling activities are being changed. Once the manual construction is gone, the Color, Gravity, LinearLayout and DensityUtil imports are unused, and R has to be imported.

The XML has to reproduce the current look: two WheelViews with width 0 and weight 1 in a horizontal row, then a match_parent button 44dp tall with white "确定" text on #ff4849, centred. The ids must be exactly wv_province, wv_city and tv_address_sure, and the WheelView entry needs the fully qualified class name com.renmevia.mm.address.entity.WheelView. A test should open the activity and check three things: all three views resolve to non-null instances of the right types, the province wheel fills from province.json, and tapping the confirm button still reaches onClick.